During battle the typing shown for a Pokémon is sometimes wrong. When a message such as "Quagsire transformed into the Fire type!" changes it to a single type, the party roster's hover tooltip should read plain Fire, but the species' second type can still appear. A form with one type, such as Paldean Wooper (Poison only), is also not shown as single-typed. Typing is what players use to judge matchups, so the tooltip and the other type displays should show the Pokémon's real current typing: battle type changes first, then the form's own types.

There are two ways the typing goes wrong. First, after a full type change GimmickStore records an override for the Pokémon, and its second slot is empty. Whatever turns that override into displayed typing probably reads an empty second slot as "no override here" and falls back to the species' secondary type. So Quagsire turned Fire can end up looking like Fire plus Ground. Second, EffectiveTypes.of probably takes the species' primary and secondary types without first looking up the form that matches the Pokémon's aspects. A Wooper with the "paldean" aspect then gets Water/Ground and not Poison alone. I still need to read EffectiveTypes and the roster tooltip path to confirm both causes.

I don't want each display to patch this on its own. The typing should be resolved in one place, EffectiveTypes, and the tooltip and tile renderers should read it from there. In that one place an override's missing second type means "single type", and with no override the form chosen by aspects supplies both types. A species with no matching form falls back to the species types. Applying a change to a single type also has to clear any earlier second type and must not keep the old one.

The test should pin down both cases. After GimmickStore ingests "Quagsire transformed into the Fire type!" and a tick passes, the roster hover tooltip for Quagsire should contain the line "fire • Lv 50". The test should also build a Water/Ground Wooper species with a Poison-only "Paldea" form keyed on the "paldean" aspect. For a ClientBattlePokemon carrying that aspect, EffectiveTypes.of should return POISON with no second type.